The fact reader returns facts for a source file, but it throws away what that file imports. Instead it reports something about skipped content. Downstream consumers need each file's imports to relate files to one another. The per-file result should carry those imports.

Today `FactReader` works out the language with `Language.forFile`. It then destructures the parser's result into `facts` and `skipped` and builds `FileFacts` with `path`, `hash`, the deduplicated facts capped at `MAX_FACTS`, and `skipped`. An unknown language returns early with an empty fact list. The import information never reaches the result, so anything that needs a file-to-file link has nothing to use.

I'm reshaping `FileFacts` so it takes `file` in place of `path` and `imports` in place of `skipped`. I'm also making the per-language branches return facts paired with imports. The TSX/TypeScript/JavaScript paths and any other language branches need to change together, as does the catch path of the `try`. I also need to check what the early return passes positionally, since it only gives three arguments. Callers that read `.path` or `.skipped` must be updated. A test should confirm that a file with imports reports them, and that the dedupe and cap still apply to facts.